The XML model classes, including the stored-value account ID, don't map cleanly to and from the XML protocol messages. Their Simple XML attribute and text annotations should cover both writing an object out and reading it back into these immutable data classes. Otherwise fields like StoredValueAccountType, EntryMode, IdentificationType or the StoredValueId text can be missing from output or fail to bind on input. The same holds for the other RTR models.

Today RTRStoredValueAccountID puts the Simple XML @Attribute and @Text annotations on primary-constructor vals with no use-site target. In Kotlin, an annotation placed there goes to the constructor parameter by default when it is applicable. I think Simple XML's annotations don't restrict their targets, so each one probably lands only on the parameter. The backing field has no Simple XML annotation on it. Simple XML finds what to serialize by scanning annotated fields or methods. It matches annotated constructor parameters only to build immutable objects when reading. So the class probably reads but writes an incomplete element, or the field and parameter mappings don't line up. @SerializedName is for Gson and is unaffected, so it stays as is.

The fix is to put the same annotation on both targets, @field: and @param:, with the same name and required values on each. Using @field: alone is tempting, but then a class with no no-arg constructor has no way to be instantiated on read. @param: alone is the current state. The two copies must match exactly, or Simple XML will probably reject the constructor match. Optional attributes like OwnerName and StoredValueProvider keep their null defaults. Every other model using these annotations needs the same treatment, including @Element and @ElementList, and each still needs a look. A test should round-trip this class through a Persister: serialize it, check that the attributes and the text value appear, deserialize it, and compare equality. It should cover both set and null optionals.